Several places open the shared "MyPref" preferences file with a bare 0 as the mode. Readers have to remember that 0 means private. The code also keeps redundant casts on findViewById and some one-use temporaries. The file mode and behavior should stay the same, with the intent readable at each call site.

Today the wallpaper test, the pages test, AdClass, the settings page and the wallpaper service all open "MyPref" with a literal 0. AdClass even needs a comment explaining that 0 is MODE_PRIVATE. Using the named constant keeps the mode identical, so nothing that reads or writes "randomcolor" or the integer keys changes behavior. In this test file, which is not a Context subclass, I need to import Context and write Context.MODE_PRIVATE. The service and activity can use the inherited MODE_PRIVATE directly. I'm not introducing a shared helper for the preferences name, because that would be a larger refactor than intended.

While touching these files, I also drop the (LinearLayout)/(ViewGroup) casts on findViewById, which the generic return type makes redundant. I inline the random index in randomAdmobAds and the return value in sharedPreferenceReturning.

The existing tests should keep passing with only the mode argument changed. The wallpaper test writes randomcolor=false and expects FIXED_COLOR on the next frame. The pages test expects the checkbox click to flip the stored value.